The static registration calls on GlobalAutoGenDeserializerCache and FbSerializerProvider are named just `a`. That tells a reader nothing about what they do. Every generated deserializer and serializer uses them, so they should carry a name that says they register a handler for a model class.

Right now each deserializer's static initializer calls GlobalAutoGenDeserializerCache.a with the model class and a fresh deserializer instance. For this ActionModel, that means one shared instance is registered when the class loads. The serializers call FbSerializerProvider.a in the same way. The single-letter name is unclear at every call site, and at some call sites the code only makes sense because of the comments beside it. I'm renaming the entry point to `register` rather than adding a wrapper or an alias. A second name would leave two ways to do one thing, and the cryptic one would stay around.

The behaviour stays exactly the same: same arguments, same class-load timing. The rename touches the declaration in both cache classes and every generated deserializer and serializer across the project. Any call site I miss will fail to compile, so the build is the real check. A test could load one of these deserializer classes and assert that a lookup by its model class returns an instance of it.